Building timeslices fails when a node in a slice has no matching drawable node in the combined network. The lookup gives nothing, and the code still records the node's history on it, which throws a null pointer error. The slice can also end up holding a null entry. When delta edges are copied into a slice, the check for "both endpoints are in this slice" reads the node list two different ways. Unmatched nodes should be skipped cleanly, and the endpoint check should use one consistent view of the slice's nodes.

Right now the slice-building loop fetches `tgnode` through `controller.getDrawableNode(matrix.getNode(...))` and calls `tgnode.addOrgNodeOverTime(node, currentSlice.getID())` before the `if (tgnode != null)` guard. A node with no counterpart in the combined network therefore dies with a null pointer error, and the guard after it does nothing. After the guard the loop calls `currentSlice.addNode(tgnode)` unconditionally, so a null could be stored in the slice. My fix is to move the `addOrgNodeOverTime` call inside the null check and drop the trailing `addNode`. Only moving the `addNode` call inside the guard would be the smaller edit. I am dropping it instead because I expect the slice's node membership to come from `getNodelist()` rather than from this loop. Before relying on that, I still need to confirm how `getNodelist()` builds its result and that no caller depends on the raw `nodelist` field being filled here.

In `addToTimeslice`, `hasNode` currently tests `e.to` against the `nodelist` field and `e.from` against `getNodelist()`. If the two ever disagree, an edge gets accepted or rejected depending on which endpoint is which. I will fetch `getNodelist()` once per delta node and test both endpoints against that one list. A test should build a slice where one node has no matching drawable node and check that slice creation completes without an exception and without null entries. It should also check that a delta edge is copied only when both of its endpoints appear in `getNodelist()` and at least one of them is a delta node.